The deal-stack content type enum exposes each bucket's name as `bucket`, but the ID at COD bucket and duplicate checks, and their new tests, expect to read it as `value`. Callers should read it as `value`, with `fromString` lookup behaving as today.

Today `DealItemContentType` takes a `bucket` string per constant: "Offer", "LoyaltyReward", "ActiveReward" and so on. `fromString` returns the first constant whose `bucket` matches the input ignoring case, falling back to `NONE`, including for null. The ID at COD code coming in alongside it, likely the bucket-limit and duplicate-reward validations, probably reads the string as `value`. I want one name, so I'm renaming the property rather than keeping `bucket` and adding a `value` alias. An alias would leave two accessors for the same string and invite drift.

Only the property name changes. The string values and the case-insensitive match stay the same, and `fromString` keeps its parameter name. Anything that still reads `.bucket`, or `getBucket()` from Java, will stop compiling, so I still need to search the project and update it. The existing tests should keep passing: "loyaltyreward" resolves to `LOYALTYREWARDS`, "Offer" to `OFFER`, and null to `NONE`. The new active-reward test should pin the limits it asserts, 1 normally and 2 with multiple offers, plus the duplicate check.